The high score table builder in HighScoreScreen is hard to follow. Its loop variables and temporaries carry meaningless names like str, str2, i2, i3 and i4, and it declares a local that is never used. The same goes for the two integer parameters of onPointerPressed, which are just i and i2. Anyone maintaining the padding and alignment logic has to decode what each name stands for. I want this code to read clearly, with names that say what each value is for, while the text the table produces and the pointer handling stay exactly as they are.

The text builder for the table loops over ten places. For places 1 to 9 it builds a two-character string of non-breaking spaces in str. Depending on GameStore.getFlag(4) equal to 1, it puts that string either after or before the "N. " prefix, then appends the name. An inner loop with index i2 walks each score value for the row. It reads the value into i3 and then overwrites i3 with a pad count: 5 below 10, 4 below 100, and so on down to 0 at 100000 and above. A loop over i4 then grows str2 by one non-breaking space per pad step before the number is appended. Above the loop sits a variable named object, initialised to null and never read.

None of this is wrong in behaviour. The problem is that the names hide the intent. Reusing i3 first as the score and then as the pad count is the most confusing part. I will call str indent, i2 j, i3 pad, str2 padding and i4 k, and delete the dead object local. I considered splitting pad into separate score and pad variables. That would be clearer still, but it changes the shape of the code. Keeping a single variable named pad preserves the existing flow, and the name fits its meaning after the ternary, which is the value that matters to the loop.

For onPointerPressed, the two ints are only forwarded to navigator.onPointerPressed when backPressed is not being handled. I will name them delta and sum. What the two values actually represent still needs a check against the navigator's implementation and its callers. If those names turn out not to fit, I should adjust them rather than let them mislead. Renaming the parameters does not change the method's signature for callers, so nothing else should need editing, but I'll compile to confirm.

Since this is purely a rename plus removing an unused local, the output must stay byte for byte identical. A test should build the table text for a known set of names and scores, with flag 4 both set and unset. It should assert the exact string, including the non-breaking spaces for places 1 to 9 and the pad widths at the boundaries 9, 10, 99999 and 100000. It should also confirm that pointer presses still reach the navigator with the same two values.